In the cost analysis screen, the commodity search suggestions crash the app when the commodity list response arrives without any data. If the server returns no commodity data, the suggestion list should simply come up empty instead of the activity crashing.

In the response handler of CostDirectlyStoreCostAnalysisActivity, the code loops over commodityListResultGlobalResponse.data to build PopEntity suggestions. Each label is styleNumber-commodityName, and title2 holds the style number. The loop condition calls data.size() directly. When the response comes back with a null data field, probably for a search with no matches, that call throws a NullPointerException and the screen dies.

The smallest fix is to add a null check on data to the loop condition itself. When data is null the loop then never runs, and groupListName stays an empty ArrayList. Whatever consumes it next just gets no suggestions. The alternative is an early return. I avoid that because it would skip any code after the loop, and I'd have to re-check what that code does. Empty and non-empty lists behave exactly as before. A test should feed a response with null data and check that no exception is thrown and the suggestion list is empty.